The data-binding implementation classes compare variable and field ids against bare integers such as 36, 56, 0, 58 and 51. These only work while the numbering of the generated binding-resource ids stays the same. Adding or renaming any bindable property can shift those ids, so views would silently stop binding or updating. The bindings should follow the symbolic ids so they keep working as the model classes change.

Right now FragmentErrorAuthorizationsBindingImpl accepts the model in setVariable only when the id equals 36. setModel calls notifyPropertyChanged(36). onChangeModel marks the dirty flag 0x1L for field id 0 and 0x2L for field id 56, which the comment ties to state. The comments try to document what each number means, which shows how fragile the numbers are. If the ids get renumbered, setVariable returns false for the real model id. A change to state would then be ignored, or worse, some unrelated property would set the wrong dirty bit. The fix is to import the project's BR class and compare against BR.model, BR._all and BR.state. Then the compiler keeps them in line with whatever values it assigns. Simply updating the constants to new numbers would only push the problem back.

The same literals appear in the license, policy, home, sticker and FAQ bindings, where they map to model, _all, sticker, activationStateField, searchString and adapter. Those need the same treatment, and the remaining binding classes probably need a check too. The dirty-flag bits and rebind logic stay as they are. The leftover comments that cite 36 and 56 will go stale and should probably be reworded. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also fire a property change on BR.state and confirm the layout rebinds.